In Screen2, several procedure fields have names that tell nothing: L, A0, N0, f1 and l1. This makes the screen's logic hard to follow and maintain. They should carry names that say what each procedure does, such as filling product menus, showing or toggling the ask state, and saving or resetting the currency. Behaviour must not change.

The frame's dispatch switch returns a static ModuleMethod on Screen2 for certain case numbers. Case 26 returns Screen2.L, 29 returns A0, 32 returns N0, 36 returns f1 and 39 returns l1. The neighbouring cases call accessor methods such as Screen2.j() or Screen2.r(). Those short names give no hint of purpose. From the procedures they hold, they correspond to fillProductMenus, showAskState, toggleAsk, saveCurrency and resetCurrency. I am renaming the fields in Screen2 to those names, and every reference has to follow in the same step or the build breaks.

In this file only the five return expressions change. The case numbers and the surrounding cases stay exactly as they are. I am not renaming the thunkNN fields or the single-letter accessor methods here, so the change stays small and easy to check. Anything else that reads the old field names, such as the code that assigns them, probably needs the same rename, and I still need to check for it. A test should confirm that each of cases 26, 29, 32, 36 and 39 returns the same procedure object as before.